The leaderboard list, along with the coupon, gift and recharge-history screens, ends refresh and load-more through SmartRefreshLayout methods with unclear single-letter names like i(), g() and h(). Readers can't tell which state each call sets. These should be readable, named library calls that keep the current behaviour.

In LeaderBoardItemFragment, an empty page triggers mSrlRefreshLayout.i(). Afterwards, showLoading-style logic calls g() when pageOffset is 0 and h() otherwise. The comments around these calls only talk about "different refresh-layout states", so nobody can check that the right state is set. From how they're used, i() probably means no more data, g() ends a pull-to-refresh, and h() ends a load-more. SmartRefreshLayout's named API has finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(), so I'll switch to those. I won't add a wrapper helper, because the library names already say what each call does.

The same names show up in the coupon fragments, MyGiftsActivity and RechargeHistoryActivity. There, the listeners are registered through a((d_2) ...) or a((OnRefreshListener) ...) and a((b_2) ...) casts, which become setOnRefreshListener and setOnLoadMoreListener. The leftover com.scwang.smartrefresh.layout.c imports go away with them, and comments that mention i() need updating too. A test should check three things: an empty page stops further loading, offset 0 ends refresh, and later pages end load-more.